When saving printer records fails partway, for example because two records share a primary key, the Realm cache is left in a broken state. The open transaction and Realm instance are never cleaned up, so later saves can fail. A failed save should keep the previous printers, and the next save should work normally.

In BaseRealmDataStore the save path begins a transaction, deletes the older records, calls copyToRealm, commits, and closes the realm in a straight line. If copyToRealm throws, as it does with a duplicate primary key in the new list, the transaction is never cancelled and realm.close() never runs. The half-applied delete is left pending on that instance, and the leaked open transaction probably blocks or breaks the next write. I wrap the work in a try block. On a RuntimeException, if realm.isInTransaction() is true, I cancel the transaction and rethrow, so subscribers still see the error. A finally block always closes the realm. Cancelling, rather than committing what already ran, is what keeps the old rows.

The test saves "Kitchen". It then tries to save two printers with key "p2" and expects IllegalArgumentException. After that it checks that only "Kitchen" remains. Last, it saves "Cashier" and checks that it replaced the old row.